In the Bluetooth receipt printing code, some local variable names don't match what they hold. The delivery-time line is built in a variable called `add_time`, and the address line in one called `tel1`. That misleads anyone editing the print layout. Rename them to match their content, with no change to the printed output.

In the print routine of `buletoothConn`, each receipt line is built as a string, encoded with `getBytes("gbk")` and written to `outputStream`. Two of these locals are misnamed. The "送达时间" line holds `getZh_deliverytime()` but lives in `add_time`, which reads like an order-creation time. The "地址" line holds `getAddress()` but is called `tel1`, which suggests a phone number. The names were probably copied from neighbouring blocks and never updated. Someone changing the layout could easily edit the wrong field.

I'll rename them to `delivery_time` and `address`, matching the snake_case style of `order_sn` nearby. Both are method-local, so only the declaration and the single `write` call use each one. The labels, the GBK encoding and the `printUtil` formatting calls around them stay as they are, so the bytes sent to the printer don't change. I should check that no other local in that method is already named `address` or `delivery_time`. A byte-level comparison of the output before and after would confirm the receipt is identical.